In the home screens, the methods that fetch data carry names from other features. HomeLocalFragment and HomeWholeFragment load news but call it netOrderList. The search fragment calls its news fetch netVehicleStationList. HomeFragment's activity popup fetch is netCarInfoList. The insurance screen keeps insurance companies in a list named after news. These names mislead anyone reading or changing the code, so each should say what it actually loads.

In HomeLocalFragment, netOrderList builds a request with adCode from AppSession.getChooseCityAdCode() and orderType "desc". It asks for one page of news, continuing after the last loaded id. It has nothing to do with orders. The name is probably left over from copied code. It misleads, and the comments repeat it: the refresh handler explains that clearing newsinfolist makes netOrderList omit lastRecordId. I want a name that matches the news list it fills, so netNewsInfoList. That fits the existing newsinfolist and newinfoadapter.

This is a pure rename. The call sites are the initial load, the refresh runnable and the load-more runnable. The comment that names the method must follow too, or it will point at something that no longer exists. Behavior stays the same, including the spinner stopping once the request is sent. For consistency I give the same name to the same-named method in HomeWholeFragment and the search fragment's fetch. HomeFragment's activity fetch becomes netHomeActivities. In HomeInsuranceCompanyActivity, the list becomes insuranceList and the fetch becomes netInsuranceList. No test changes are needed beyond making sure it still compiles and nothing else calls the old names.